The server definition screen loses or misreports edits in a few ways. Clearing any field marks the form unchanged, even when other fields still hold edits, so leaving the screen can throw away work without a prompt. A failed save still shows the edited values in the server list as if they were stored. Deleting the server that is open in the form leaves its details on screen. After a save attempt the save control should be usable again. The list should only reflect what the service actually accepted, and every edit, including clearing a field, should count as a change.

Today the text watcher that `addTextChangeListener` attaches calls `setChanged(false)` whenever a field becomes empty. Its comment admits this clears the flag even when other fields still hold edits. That is plainly wrong: emptying a field is an edit like any other. So both branches should mark the form changed, and only the non-empty branch should also clear the field's error. The comment near where the listeners are attached needs to say the same thing.

The save path is the bigger problem. When updating, `currObject` is the very element inside `server_list`, and the code writes the form values into it before posting. If the service returns an error, `processSaveServer` reports it and returns, and if the request fails it is never called, but either way the list element already carries the unsaved values. The adapter then shows data that never reached the server. One option is to roll back the changes on failure, but that means remembering the old value of every key. It is simpler to post a copy. I'll build a separate `saveObject` from `currObject.toString()`, put the form values into it, and send that. Only after `processSaveServer` finds no error do I copy each key from `saveObject` back into `currObject`. Copying key by key, rather than replacing the reference, matters because `currObject` must stay the same instance that sits in `server_list`, and the delete loop compares entries by identity with `==`. The server id is still read from the copy, so existing servers keep their id and new ones still go out as -1.

For a new server, `currObject` starts as an empty object, so the merge fills it with everything sent, including the -1 id. The code after the merge then appends new servers with the id the service gave them. The merge has to happen before that step so the returned id is not overwritten by -1. Since the merge sits right after the error check, the order works out. The calls to `saveObject.get` and `currObject.put` can throw `JSONException`. I still need to confirm that `processSaveServer` already declares or handles that, since it is called inside a try in the callback.

The delete path removes `actionObject` from the list by identity. If that object is also `currObject`, the form keeps editing an object that no longer exists in the list. Saving it afterwards would treat it as an update to a removed entry. After the removal loop, I'll check `actionObject == currObject` and call `goAheadNew()` to reset the form to a fresh entry. This happens before `setChanged(false)` and the adapter refresh.

In the response callback I'm re-enabling `lblSave` right after dismissing the activity indicator, before checking success. It is probably disabled somewhere when the save starts. Re-enabling it there means a failed attempt doesn't leave the user unable to retry. I should check where it gets disabled to be sure the two sides match.

A test should confirm a few things. Clearing one field after editing another leaves the form marked changed, and back navigation prompts. A save that fails, either through the transport or through a service error, leaves the list entry's values unchanged. A successful update changes the same list instance in place. A new server is appended with the service's id, not -1. Deleting the server currently open in the form resets the form to a blank new entry. And the save control is enabled again after both success and failure.